The glass styling locals in GlassStyles are declared with a type whose name suggests a colour palette, while they are really composition-local keys. Code that supplies values for them uses other names and types: the root composable provides the effect through GlassSupport.effect, while the glass composables read it from GlassStyles.secondaryStyle. Unless those are the same object, the glass effect that is provided never reaches the code that reads it. The availability check's return type also clashes with how the root composable uses it. The keys should be typed plainly, and the provider and consumer sides should name the same keys.

Right now primaryStyle and secondaryStyle are static ThemeColors fields. The static block builds each one from an ExtensionLambda with a byte tag (11 and 12) and a zero second argument. The comment there says the two objects are the identity keys for consume(). The glass composables copy primaryStyle into local ThemeColors variables and call composerImpl.consume on it, they pass secondaryStyle to consume directly, and the wrapper code copies GlassEffectLocals.backdropLocal into a ThemeColors local the same way. So what matters is that provider and consumer share the very same instance. The declared type is only a label, but it is a misleading one. It also probably stops callers from writing the natural provides(...) call in a readable way.

I am going to retype both fields, and the locals that hold them, to the composition-local factory type. The constructor arguments stay the same, so each key is still one instance built once in the static initializer. Identity behaviour does not change. I am not adding new locals or changing how they are built, because every consumer already reads these fields, and keeping one instance per key is the point.

Other code has to move with this. In UpdateComposablesKt the root provider should call provides on GlassStyles.primaryStyle and GlassStyles.secondaryStyle, not go through GlassSupport.effect, so the effect is supplied under the key the composables actually read. GlassModifiers.glassAvailability should return GlassAvailability, which is what that caller stores. A test should provide a style and an effect at the root and check that the composables consuming primaryStyle and secondaryStyle get those exact objects. It should check that they get null when glass is disabled, or when the live glass mode is off. It should also check that glassAvailability reports UNSUPPORTED below API 31.